The design-sharing and storage code gives the same thing different and vague names. The method that emails a design calls the design name `text`. Elsewhere the same kind of value is `design`, a preferences object is `helper`, a vertical scale factor is `deltaY`, and the renderer's single method is `render2`. Readers have to work out what each variable holds. The request is for names that say what they hold, starting with `sendByEmail`. Behaviour must not change, because this is a readability cleanup.

In `sendByEmail` the parameter `text` is the design's name. It is used as the key for `owner.designMap.getDesign`, written into the JSON copy under "name", used as the base of the ".mycw" file name, and put in the email subject. Calling it `text` makes it look like free-form content, such as the body. That is confusing, because the body really is separate text built from `Build.MODEL`, `Build.VERSION.RELEASE`, `Build.DISPLAY` and the display density. Renaming the parameter to `name` makes every use read correctly. It also matches the JSON key it fills, and the naming used in the save-name listener, which I am changing in the same sweep.

I am only renaming a local parameter. Nothing else changes: the mounted-storage check, the mkdirs handling, overwriting an existing file, and the intent extras all stay as they are. I could have used `designName`, which the delete listener already uses, but `name` is shorter and mirrors the "name" key. The method signature comes from `DesignPicker.Listener`, so the parameter name does not affect callers. The interface's own parameter name is probably worth aligning too, and it still needs a look.

This pass also touches other files, and those changes are not as harmless. Renaming `render2` to `render` on `BitmapRenderer` means every call site has to follow, so I must check all users of the interface compile. The delete listener now reads from `owner.current` instead of `owner.designs`, which only works if that field is renamed on the owner as well. For tests, an existing email-export test should pass unchanged: file name, JSON "name" field, and subject.